StartTest has its own private helper for collecting the texts visible on screen. A new side-menu test suite in every theme needs that same reading of the screen, plus ways to find and tap sheets, dialogs and labelled rows and to open the side menu. The screen-reading logic should live on the shared test host so each test does not carry its own copy.

StartTest walks the view tree with a private recursive function. It returns nothing for views that are not shown, recurses into ViewGroup children, and returns the text of each TextView. The home check runs it from host.activity.window.decorView, and the splash error check runs it from start.window.decorView. The side-menu tests I'm about to write need the same walk, and on top of it they need to tap whatever shows a given text, either on the screen or inside a sheet found by tag. So I'm moving the function onto AppHost as shownTexts, with the view parameter defaulting to the activity's decor view. The tapping helpers can reuse it there.

In StartTest this takes away the helper and the ViewGroup and TextView imports that only the helper used. The home assertion now calls host.shownTexts() with no argument. The splash test keeps passing start.window.decorView explicitly, because the activity it waits on is the one launch returned, and I'd rather not depend on host.activity pointing at it. The function body moves over as it is, so both tests should behave the same. Their assertions about "Home and kitchen", the seeded product names, error_general and the retry button stay as they are.